The session crypto code relies on a set of small in-house helpers for elliptic-curve work: a point holder type, a key pair generator, and a byte utility that turns the ECDH result into a fixed-width array. All of this duplicates what the SpongyCastle library already on the classpath provides, and the point type is a different type from the one used by the library's key parameter classes. The wanted outcome is for the crypto classes to use the library's own EC point, key generation and big-integer encoding types directly, so the in-house helpers are no longer needed.

Today SecureSession, SessionCrypto and their shared parent CryptoBase take an EcPointHolder as the server key and keep it in keyStore. Key pairs come from keygen.EcKeyPairGenerator. The code reads the x coordinate through a public field, x.getEncoded(), while y goes through getY(). In establishSession the ECDH agreement result, a BigInteger, becomes a 32-byte array through ByteUtils.toUnsignedBytes. That array, the session nonce and the encoded x coordinates are hashed, and the first 16 bytes of the hash become the AES key. SessionController also builds an EcKeyPairGenerator when it regenerates the secure-session ephemeral key.

The need is that the code is already built on SpongyCastle. ECKeyGenerationParameters, ECPrivateKeyParameters, ECPublicKeyParameters, ECDHBasicAgreement and ECDSASigner all come from it, and keyStore is passed straight into new ECPublicKeyParameters(this.keyStore, this.domainParams). So keyStore should simply be the library's org.spongycastle.math.ec.ECPoint. The generator maps onto org.spongycastle.crypto.generators.ECKeyPairGenerator, which has the same init and generateKeyPair calls. The byte conversion maps onto BigIntegers.asUnsignedByteArray. I switch to these types rather than keeping thin wrappers around them, because a wrapper would only repeat the library. The public fields and constructor shapes stay the same apart from the parameter type.

The detail that needs care is argument order and access style. asUnsignedByteArray takes the length first and the value second, (32, value), the reverse of the old helper. With the same value and length it has to give the same padded 32-byte output, because any difference changes the derived session key and breaks the handshake with the other end. ECPoint gives the coordinate through getX() and not a field, so every .x.getEncoded() becomes getX().getEncoded(). That applies both on getQ() results and on keyStore. The encoding must still be the 32-byte field element, since SessionCrypto copies xBytes and yBytes into a 64-byte publicKeyBytes at fixed offsets. It is also worth checking whether the points are normalized: on a non-normalized point getX() may return a projective coordinate. Generated public keys and points decoded from the curve are probably normalized already, but I want to confirm that.

What else changes: CryptoBase's field and constructor take ECPoint, SessionCrypto's constructor and generateKeys follow, and SessionController switches generator imports. Whatever code builds the EcPointHolder from the server's key bytes and passes it to these constructors must now decode an ECPoint, probably through the curve's decodePoint. I still need to find those callers. Once nothing refers to the old helpers, they can probably be removed.

A test should pin down the wire results. For a fixed curve point and fixed ephemeral keys, establishSession should derive the same AES key, and publicKeyBytes and computeHmac should produce the same bytes as before. I also want a test of an agreement value whose leading byte is zero, to confirm it is still left-padded to exactly 32 bytes.